In the doctor's case library, tapping "load more" while the device is offline quietly skips a page. No request goes out, yet the list behaves as if that page had been fetched. Once the device is back online, the next "load more" asks for the page after the skipped one, so those cases never appear. An offline or failed load-more should leave paging where it was, so the next successful tap brings the missing page. A test should cover this.

Before the list fragment tries to load, it increments its page counter. When there is no network it only calls onRefreshComplete on the list view, and the counter stays advanced even though nothing was requested. The same applies when a getCaseList request fails and the handler's default branch does nothing. The fragment therefore drifts one page ahead of the rows it actually holds. The fix is to give the page back in both places: on the offline path when page > 1, and in the failure branch. I could reset page to 1 and reload everything, but that throws away rows the user already has, so I prefer handing back the single page.

The failure branch has an edge case. A delete reloads every page, and after that reload the rows for the current page may already be held. I therefore decrement only when myCases.size() <= (page - 1) * SIZE_LENGTH, which means the last page really is missing. The fragment also keeps patientId in its arguments and reads it back in onCreate, so a fragment the system recreates through the empty constructor still knows its patient.

For the test, the list rows helper (ListRows and its loadMore) has to be public so a test in another package can tap the footer. The test seeds 20 extra cases on the fake server, opens the library, and waits for 20 rows. It then clears the active network through ShadowConnectivityManager, taps load-more once, restores the saved NetworkInfo, and taps again. It should then see 22 rows. That pins down that the offline tap did not use up page 2.